The autocomplete lookups in the customs-declaration entry fragment still keep a list of reference models that nothing uses. The item click already takes its code from the clicked cursor row. Remove the dead list state so the code no longer suggests the list matters, matching the cleanup in the sibling screens.

In this fragment there is a field `list` of type `List<ReusableModelForReference>`. Inside the filter's `runQuery` a local `list` hides that field. On each query the local list is created fresh, and every model `m` is added to it after its cursor row is built with the name, `m.getKode()` and the additional field. The local list is never read once the loop ends. The field gets nothing from that code and is probably not read anywhere else in the fragment, but I still need to check. The cursor row already carries the code and office value, so the list only adds confusion, and a reader could take it for the click's data source.

I am removing the field, the local declaration and the `list.add(m)` call rather than wiring the list into the click handler. Reading from the clicked row stays correct even when a newer query has run. The other screens getting the same cleanup take that route. I keep the `ArrayList` import, because other code in the file may still use it. Before removing the field I will search for other uses. A test should check that choosing a suggestion gives the code and office from that row, even after the user types again.